The shared logging entry point is called Logger2. The name says nothing about what the object is for, and it reads like a leftover second draft beside the Logger interface. It is used across many modules: permissions, pay, RTC, IM, WebView, live, login, gift, camera and others. Every call site keeps that confusing name alive. The entry point should have a descriptive name that says it is the one shared logger, and every caller should use it. No logging behaviour, tag or message should change, so that existing log filtering and diagnostics keep working.

PermissionHelper calls Logger2.d throughout. It logs when permissions are granted and each denied permission in the deniedList loop. In createPermissionDialog it logs the permissions size, the SDK_INT, the checkSelfPermission result for each permission, and the index and name while joining permission names. Other modules use Logger2 in two ways. They call createLogger to build module-scoped Logger instances such as "core:pay", "feature:login" and "core:rtc:rtc-agora". They also make direct static-style calls such as Logger2.warn and Logger2.log. The name is the only problem. It gives no hint that this is the shared factory and facade, and the number sits awkwardly next to the Logger interface that createLogger returns.

I am renaming the object to SharedLogger and updating every reference. I considered adding SharedLogger as a new object and leaving Logger2 in place as a deprecated alias. That would keep both names in circulation indefinitely, and this is a single codebase where I can update all callers at once, so a clean rename is simpler. I also considered folding the factory into the Logger interface. That would change how callers obtain loggers and mix two responsibilities, which is more than a naming fix should do. Logger itself stays as it is, since it already names the interface clearly.

The edits are mechanical but have to be complete. In this file that means the import and each d call, with the tags and message strings left unchanged. One caller, CaptchaFeature, imports the object under an alias as Logging. There only the import target changes and the alias stays, so the code that uses Logging needs no edits. Several holders delegate through it, for example WebViewLog is declared as Logger by logger. Those keep working because only the factory's name changes, not what createLogger returns. The @JvmName("loggerFn") accessors are unaffected. Java callers that reference Logger2 directly would not be caught by Kotlin-only searches, so I still need to check for them, along with any ProGuard or keep rules and reflection that name the class.

No behaviour changes, so compilation across all modules is the main check. A test worth pinning down is that SharedLogger.createLogger still returns a Logger that carries the given tag, for example "core:pay". It should also confirm that the d, warn and log entry points still forward to the same sink. That way the rename cannot silently change log output or tags.